The database helper for the daily quotes is hard to read and maintain. The field that holds the stored day of month is called `time`, the update methods have cryptic abbreviated names such as `updateSH`, `updateSN`, `updateD` and `updateDT`, cursor column indexes are called `Column1`, `Column2` and so on, column names are typed as string literals even where named constants exist, and the constructor hard-codes schema version 1. I want descriptive names and consistent use of the existing constants, so the daily-rotation logic can be followed at a glance. Behaviour must not change.

The helper keeps one quote marked as shown and rotates it once a day. `checkTimeUpdate` reads the `date` column of the current row into a field called `time`. It compares that with today's `DAY_OF_MONTH`. If the day differs and the hour is at least 6, it clears `shown` on the current id. It then advances the id, wrapping 60 back to 1, and on the new row it sets `shown`, writes a SQLite `datetime()` string and then writes the day of month. The logic is fine, but the names hide it. `time` is a day number, not a time. `nowtime` is an hour. `updateSH`, `updateSN`, `updateDT` and `updateD` say nothing on their own, and `updateLIKE` breaks Java casing.

I am renaming rather than restructuring. The field becomes `storedDay` and the local becomes `hour`. The update methods become `updateShown`, `updateNotShown`, `updateDateAdded`, `updateDay` and `updateLike`. In the cursor-reading methods, `Column1`, `Column2` and `Column3` become `dateColumn`, `idColumn`, `quoteColumn`, `authorColumn` and `likeColumn`. Where a column constant already exists, I use it instead of the literal: `DATE_COLUMN`, `ID_COLUMN`, `QUOTE_VALUE_COLUMN` and `AUTHOR_COLUMN`. `quoteLike` stays a literal, probably because there is no constant for it. The `checkDB != null ? true : false` ternary collapses to `checkDB != null`. I am deliberately not merging the per-statement open/close update methods or rewriting the SQL; those are larger changes that would alter behaviour, and this task is about readability only.

The constructor passing `DB_VERSION` instead of the literal 1 is the one edit that could change behaviour. If `DB_VERSION` holds anything other than 1, `SQLiteOpenHelper` will call `onUpgrade` (or `onDowngrade`) on existing installs. I need to confirm the constant's value is 1 before relying on this as a pure refactor. Likewise, I must check that `ID_COLUMN`, `QUOTE_VALUE_COLUMN` and `AUTHOR_COLUMN` really resolve to `_id`, `quoteVal` and `quoteAuth`. A mismatch would make `getColumnIndex` return -1, and the failure would only show up as a logged exception inside the catch block.

The renamed methods are public, and `storedDay` is a public field. Any activity or widget that calls `updateLIKE` or the other old names, or reads `time` directly, will stop compiling until it is updated. I still need to search the project for such uses and update them along with this change. Inside this class, the calls in `checkTimeUpdate` must switch to the new names, keeping the same order: not-shown, advance id, shown, date-added, day.

On edge cases, the wrap from 60 to 1 and the `hour >= 6` threshold stay untouched, and so does the existing comparison of day-of-month against the stored value. The cursor handling is also unchanged, including calling `moveToFirst` before the null check. This change is about naming, not about reworking those paths.

A test should pin down that behaviour is identical. On a fresh database, with a stored day different from today and the hour at 6 or later, `checkTimeUpdate` should move `shown` from the current id to the next one. It should wrap from 60 to 1, and it should write today's day of month into the date column. When the stored day equals today, or the hour is before 6, nothing should change. The reading methods should still return the same `quoteID`, `quoteText`, `quoteAuthor` and `qLike` for a known row. Opening the helper against an existing database should not trigger an upgrade.